When the app is told to perform the "claim hour task" action, identified by action code 1001, nothing happens today, because the task component does not handle it. The hour task's coins should be credited at the backend, and the hour task and balance should then be refreshed, so that the user sees the reward right away.

The task component's setup currently only initializes LevelTaskManager for REG apps. It does not respond to externally triggered actions, so action 1001 from HandleActionManager goes nowhere. I'll register a handler for 1001 on the HandleActionManager singleton in that same setup path. The handler ignores its args and calls a private claimHourTask. That method sends the hour task's id, taken from getHourTask().getTaskId() and turned into a string, to UserService.requestTaskCoin. When a response comes back it calls refreshHourTask, so the hour task state and balance are fetched again. I'm reusing the existing request and refresh rather than changing the displayed state locally, which keeps the backend as the single source of truth.

On failure I do nothing for now. Note that refreshHourTask runs on any HTTP response, including ones that are not successful. That is harmless, because it only re-reads state. getHourTask() might be null before the task info has loaded. Whether that can happen when the action fires still needs a check. A test should trigger action 1001 and check that requestTaskCoin gets the hour task id and that a refresh follows the response.